When a table change arrives, the tracker walks the registered observers but never tells them anything. Observers watching the changed tables should be told which of their tables were invalidated, with table names matched ignoring case, so they can refresh.

Right now the loop copies `tableInfoLock.observers.values` under the `ReentrantLock` and then, for each entry, only evaluates `entry.observer!!`. That throws if an observer is null and otherwise does nothing, so no observer ever hears about `tables`. `ObserverEntry` just holds an untyped `Any?`, so there is nothing useful to call. I'll give `ObserverEntry` a typed callback taking `Set<String>` plus the set of table names it watches. I'll also give it a method that filters its own names against the changed set case-insensitively and invokes the callback only when something matches. Keeping the matching in the entry keeps the coroutine simple.

I'm keeping the existing shape: copy under the lock, notify after unlocking. That way a callback that re-registers observers cannot deadlock or mutate the map while it is being iterated. Constructors of `ObserverEntry` elsewhere probably need updating. Tests should check three things: a mixed-case match notifies with the observer's own spelling of the name, an observer with no overlap is not called, and notification happens with the lock released.